When I edit a wholesale draft sales return and add a new goods item through the goods picker, the new item gets the price of the return's existing lines instead of its own price. The return total then comes out wrong. Each added item should keep its own sale price, so the order amount reflects what is actually being returned.

In SelectWholeSaleGoodsListActivity, setSelectGoods walks every already-selected spec entry and, for each one, every goods item in the loaded list. Before it checks whether the spec belongs to that goods item, it calls goodsItem.setSalePrice with the selected entry's price. So every goods item in the list is overwritten with the price of whatever was selected last, and that includes items unrelated to the return's existing lines. When the user then picks a new goods item, it carries that borrowed price. The fix is to set the goods-level price only inside the branch where specItem.equals(enitity) matches. That way only the goods item that actually owns the selected spec takes its price. The spec-level price assignment is already inside that branch.

To pin this down, I am adding a test in SaleJobsTest. It sets up a wholesale draft return (orderType 0) with a coat, seeds a shirt priced 300, opens the return for editing, selects the shirt's 白L spec in the picker, and confirms the choice. Then it checks that the total shows ￥700.00, which is the coat's two lines at 200 plus the shirt at 300. The test clears the static selectGoods first so that state left over from other tests cannot leak in.